Two search dialogs in the track map screen, "Tìm trạm" (find station) and "Tìm tọa độ" (find coordinates), each create a FrameLayout that is never used. These dead locals clutter the dialog setup code and draw unused-variable warnings. They should be cleaned up with no change to how either dialog behaves.

In the station search dialog I build an AutoCompleteTextView in stationInput and a FrameLayout.LayoutParams with 20dp left and right margins. I also create a FrameLayout named container. The coordinate dialog follows the same pattern with latLngInput, params1 and container1. As far as I can tell, neither container nor container1 is used after it is created: the inputs and their params carry on without them. So both locals are dead and only produce lint noise.

The fix is to delete the two declarations and leave everything else in place: the inputs, the params objects and their margins. One alternative would be to actually wrap each input in its container so the margins apply through a parent. That would change the dialog layout, though, and this cleanup is meant to change nothing. I still need to check the rest of each builder block to confirm nothing further down refers to container or container1 before removing them. A manual check of both dialogs afterwards should show the same input width, margins and search behaviour as before.